The Lan4GateJobsTest reads the app's database through Room DAO calls wrapped in a helper that spins up a background thread and waits on a FutureTask for each lookup. This is heavy and indirect for a test that only needs row counts and the most recent stored AuthCode. It also ties the test to entity classes and DAO methods it does not otherwise use. I want these checks to read the stored data simply and directly. The assertions should stay the same: row counts for the three tables, and the last saved refund auth code.

Right now the test has a generic `query(Callable)` helper. It wraps the callable in a FutureTask, starts a new Thread, and blocks on `get()`, turning any exception into an AssertionError. `counts()` uses it to call `getAll().size()` on the IxvezoRequest, IxvezoResponse and TransactionAnswer DAOs. `lastAuthCode()` uses it to load every IxvezoRequest and take the AuthCode of the last element. The thread hop is probably there because Room refuses main-thread queries by default. The cost is that each check loads whole tables into entity lists just to count rows or read one field.

The database already exposes `getOpenHelper().getReadableDatabase()`, and I think a raw query through that handle skips Room's main-thread check, though I should confirm that on this setup. I'll add a small `first(String sql)` helper that returns the first column of the first row, or null when there are no rows, and close the Cursor with try-with-resources. `counts()` becomes a loop over the three table names running `SELECT count(*)` and parsing the result with Integer.parseInt. Count queries always return a row, so the null case can't reach the parse. The auth-code checks call `first` directly with a query ordered by id descending, limited to one row. I'm dropping `lastAuthCode()` instead of keeping it as a wrapper, since it would be a one-line pass-through.

The alternative is to keep the DAO calls and just get rid of the thread. That would mean allowing main-thread queries in the test database, or adding count and "latest" methods to the DAOs, which changes production code for the sake of a test. Raw SQL keeps the change inside this file. The price is that the table and column names (IxvezoRequest, IxvezoResponse, TransactionAnswer, AuthCode, id) are now strings. I need to check them against the entity definitions, because Room table names default to the class name unless an entity overrides them, and the primary key column has to really be called `id`.

Ordering is one subtle point. The old code took the last element of `getAll()`, which relies on whatever order that DAO query returns. Ordering by id descending states the intent explicitly. That is correct as long as ids are auto-generated and increase, which I should verify on the IxvezoRequest entity. Once this is done, the imports for Callable, FutureTask, AppDatabase and IxvezoRequest can go, and android.database.Cursor needs to be imported.

The behaviour the test checks stays the same. After the refund-with-auth-code call, the newest IxvezoRequest row holds "123456". After the by-merchant-id variant, it holds "654321". The count snapshots compare the same three tables as before, so any test that diffs `counts()` before and after a job keeps its meaning.